Two search-screen bugs need fixing. A keyword such as "Novák & syn" is sent to the server cut off at the ampersand, so results match only "Novák". Also, when a result row is scrolled onto a post that has no images while an earlier post's thumbnail is still downloading, the finished download breaks instead of being ignored. The search test should cover both cases.

At present the search service only turns spaces into %20 before it builds the query string. An ampersand in the keyword therefore ends the keyword parameter, and =, # and non-ASCII letters pass through unencoded. I am switching all four parameters to Uri.encode, because percent-encoding as UTF-8 covers every such character, while adding more replaceAll calls would always leave another one out. In the test I type "Novák & syn" into the keyword field and expect an empty list with the no-entry message visible. That pins the behaviour down: if the text were still cut at the ampersand, the stub portal would probably find Novák. I need to check that the stub compares the whole decoded value.

In ThumbnailDownloader, contentReady decides whether the row was reused by comparing getImagesURLs().get(0) of the post tagged on the row with that of its own post. If the row now shows a post with an empty URL list, get(0) throws. I add an emptiness check so the bitmap is applied only when the shown post has images and its first URL is the same String object. For the test, I rebind the existing row through the adapter to item 1, the post without images, and then run a downloader for item 0 on that row. That thumbnail was just fetched, so the callback probably comes straight from the cache. The test then asserts that the image view stays GONE and the progress bar stays VISIBLE, meaning the stale bitmap is dropped without an exception.